Error logging across the app still goes through the in-house Logger2 class. Errors from the live TV player controls' state and action subscriptions should go through Timber, the standard logging library, so that logging is handled in one consistent place.

Right now LiveTvPlayerControlsComponent observes two streams on the main thread: store.store.state and store.store2.actions.hide(). Each subscription passes Logger2::e as its error callback and adds the resulting disposable to disposables. The only Logger2 use in this file is that error handler. The plan is to swap it for Timber.Forest::e and change the import. Timber.Forest is the companion object, so a bound reference to its e(Throwable) takes the same Throwable-only shape and keeps the subscribe overload unchanged.

Other places do the same swap. The closure classes cast their receiver to Timber.Forest, and the DRM module and quota task bind Timber.Forest in place of Logger2.tree or defaultChannel. Those casts must match exactly, or the first error throws ClassCastException. A test should check that an error emitted on either stream reaches a planted Timber tree and that the disposable is still kept.